Some Kotlin standard library calls use short, unclear names, for example `kotlin.a.j.b` where `CollectionsKt.listOf` is meant. They should use the public Kotlin API names so readers can tell what they do and they build against the real stdlib. ViewSize's FIELDS list should read as a plain list of its two fields.

In ViewSize, FIELDS is built by calling `j.b` on an array of two EventField entries, "width" and "height", both marked false. The import is `kotlin.a.j`. Neither name says that this just makes a list. The same short forms appear across the codebase, including `kotlin.a.j.b` in the lifecycle callbacks and `kotlin.d.b.j` for null checks. From how they are used, `j.b` over an array is probably `CollectionsKt.listOf`. I will swap the import for `kotlin.collections.CollectionsKt` and call `listOf` with the same array, so the contents and order stay as they are.

I keep the array form and do not rewrite it as varargs, so the call site stays close to how it is now. The other files need the same mapping, and each one still needs a look to confirm it. A test should check that FIELDS holds "width" and then "height", both with false, and that fromJson still throws JSONException when a key is missing.